On a bought card's detail page, the picture grid does not behave well. Tapping a cell that holds no picture should do nothing, but it does not reliably do so. The full-screen photo viewer opened from a real picture should keep showing the photo after the screen is recreated, for example on rotation, but today it probably does not. Both problems make the card's gallery feel broken, so I want both fixed and covered by tests.

The detail screen reveals shop_picture_layout once the card's pictures arrive and fills shop_picture_gridview. The grid's item click probably starts MyImageActivity for every position, including filler cells that have no picture behind them. That opens an empty viewer, or trips over a missing entry. The fix belongs in the click handler: when the tapped position has no picture, it should start nothing. Hiding the filler cells would change the layout, which is why I prefer the guard. The viewer itself probably takes its picture from state that does not come back when the activity is rebuilt, so after a recreate my_image is no longer shown. It should rebuild from the intent it was launched with each time onCreate runs, rather than from anything held outside the instance. This matches the move away from static lists elsewhere in this round of fixes.

I'll add a small helper, withPictures, that buys a card from a given template, opens its detail and waits until the picture layout is visible. One test uses template 1007, which I expect to leave cell 1 empty, and asserts that clicking that cell starts no intent. A second test uses template 1001, clicks cell 1, builds the viewer from the started intent with an ActivityController, recreates it, and asserts that my_image is still shown. Both tests depend on the test fixtures giving those templates the right picture counts, and that still needs a check.